The application class sets itself up through calls whose meaning is unclear: single-letter methods on the ads and auth SDKs and a project-local dex installer. It should use the SDKs' public, readable entry points, so that startup still installs dex, initialises ads and signs the user in anonymously, and so that it can be maintained and tested.

Right now `RemoteControl` calls `MobileAds.a(this)` to start ads, and checks `firebaseAuth.d()` for null before calling `firebaseAuth.j()`. Going by the surrounding method names, I read these as "initialise ads", "get the current user" and "sign in anonymously", but nothing in the calls themselves says so. `attachBaseContext` hands dex installation to `support.DexInstaller.install(this)`. Code built on these names is hard to check and hard to run against the real libraries. I will switch to `MobileAds.initialize`, `getCurrentUser`/`signInAnonymously` and `androidx.multidex.MultiDex.install`. Keeping the call in `attachBaseContext` keeps the ordering the comment promises: it finishes before `onCreate`. The Audience Network init and the database persistence setup do not change.

The build probably needs the androidx multidex dependency, and any remaining users of `support.DexInstaller` need a look before it can go. A Robolectric test should check that the running application is a `RemoteControl` and that `FirebaseAuth.getInstance().getCurrentUser()` is non-null after startup, which shows the anonymous sign-in actually fires.